This playlist manager service no longer matches the playlist loader and expander API that the other playlist managers now use. It still reads a timestamp field, sets a state field to cancel, builds the expander without a context and calls older expand and result methods. It needs to work against the current API again, so that it builds and keeps its current behaviour for loading with an age check, cancelling in-flight loads and expanding a playlist from resources.

Today the manager reads the loader's file time from `timestampMillis`, cancels by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED` to `state`, and expands with a two-argument `PlaylistExpander` followed by `expand(...).getResult()`. The sibling managers now assign to `cancelMode`, read `lastModified`, and build the expander as `new Playlist.PlaylistExpander(this, id, title)`. So this file is probably the one left behind after the shared playlist classes were reworked, and it has to follow the same names. I could add old-name shims inside `Playlist` so this caller keeps compiling. I would rather not, because that leaves two ways of cancelling a loader. Whatever `load` checks is probably `cancelMode`, so a write to a separate `state` field risks not stopping the load at all.

The logic around each call stays as it is. Age is still `now` minus the file time, with `now` taken before `load()`. A negative age, or one above `maxAgeMillis`, is stale, and a `maxAgeMillis` of zero or less turns the check off. Cancelling in the command path still happens only when status is not SAVING and the loader is pending or running. In the teardown path it still sets `cancelled = true`, sets the loader's cancel mode, and calls `cancel()` on the expander. For expansion I pass the service as the context. I copy creator, category and language over as before, then take the playlist from `addTracks(files, titles, descriptions, types).build()`. Other callers of the old names elsewhere in the project still need a look.

A test should pin down the age boundaries: exactly `maxAgeMillis` is fresh, one more is stale, a future timestamp is stale, and a non-positive max accepts any age. It should also check that a cancel during a load sets the loader's `cancelMode` to CANCELLED, and that a save is left alone. Finally it should check that the expanded playlist is the one returned by `build()` and carries the old metadata.